The UI tests step through screens with a helper that waits for a state and then forces the canvas to repaint from the test thread. That hides whether the app actually draws its own screens, and it can race the app's own paint. Tests should wait only for the state the app reaches.

Today the SignInTest helper at(state) calls waitForState, then canvas.repaint() and canvas.serviceRepaints(). Its comment explains why: the canvas builds a screen's form and soft keys when it paints, and that paint may come after the network thread has changed the state. Driving that paint from the test thread probably masks cases where the app never paints by itself. It also runs the paint on a thread the app does not use. StartTest already waits for what the first paint puts up, the soft keys, instead of forcing it. So I am dropping at() and calling waitForState directly everywhere: ConnectionLostTest, PacketTest, HttpSignInTest, SignInTest's test and its login, and StartTest, including its edit helper.

StartTest's static import of SignInTest.at has to go. Where ConnectionLostTest and the others get waitForState from, likely the Emulator import, still needs a look, and so does the javadoc that described at(). The risk is steps that read the form or soft keys straight after the state changes, before any paint. Those should wait on the thing they read, as StartTest does for the soft keys, and not force a repaint. Run the suite several times to catch flaky waits.